Across the UI code, system services are looked up with bare string literals like "input_method" and "connectivity" passed to getSystemService. This works, but a typo would compile fine and only fail at runtime as a null service. It also hides what is being requested, which is why one call site needed a comment just to explain the string. I want every one of these lookups to use the framework's named service constants, so the intent is obvious and mistakes are caught at compile time. Behaviour should stay exactly the same.

In the message screen's click listener, there are four places that fetch the InputMethodManager with getSystemService("input_method"). The first happens after the delayed scroll-to-bottom is posted. In each case the result is then used to call hideSoftInputFromWindow on the current focus's window token with flag 2, and the code is guarded by a null check on getCurrentFocus(). The same literal appears in many other listeners and runnables, in the record, reception, customer and excel grid code. DialerReceiver uses "connectivity" in the same way. AddNewRecordClickListener even has a comment saying that "input_method" is the INPUT_METHOD_SERVICE name, which is a sign the literal isn't self-explanatory.

The fix is to replace each literal with Context.INPUT_METHOD_SERVICE, or Context.CONNECTIVITY_SERVICE for the receiver. I considered writing a shared helper that hides the keyboard, since the hide pattern repeats so often. But the call sites differ: some hide with flag 2 and some with 0, some toggle instead of hide, and some go through a view's context rather than the activity. Folding those into one helper risks changing behaviour in a cleanup whose only goal is clarity. So I'll do a straight constant swap. Each file that lacks it needs an import of android.content.Context. That comment becomes redundant once the constant is used, so I'll drop it. I'm leaving the magic numbers in the hide and toggle flags untouched here.

The constants hold the same strings, so runtime behaviour shouldn't change. A test would just confirm that the keyboard still hides when the emotion panel opens and the file panel closes, and that the connectivity-change broadcast still reads the active network.